The repeating-group manager for FIX 5.0 SP2 message s records group 1052 as holding group 1483. That builds a five-level chain, 1018 > 1052 > 1483 > 1491 > 1494. Group 1483 does not belong inside 1052 entries, so the nesting is wrong. This matters because entries from 1483 and the groups below it can be credited to the wrong parent when messages are parsed. 1052 should end its chain under 1018, and the comments should describe the real structure.

Right now Msg_s_115_Group_1018 references 1052, and Msg_s_115_Group_1052 lists 1053 and 1054 as members and also puts 1483 in its referenceSet. The 1491 class references 1494. The comments build on this. The 1018 Javadoc calls it the outermost group of a five-level chain ending in 1494. The inline comment counts 1494 as four levels below 1018. The 1052 Javadoc calls it a middle link. The cause is the one stray reference, 1483 in 1052's referenceSet. Everything else is correct apart from the comments that depend on it.

The fix is to drop that reference so 1052 nests nothing. I will not just move 1483 under some other group in this file. The referenceSet is the only place nesting is recorded, and I want to change only the wrong link. Where 1483 actually attaches in message s still needs a look, along with whether it is registered in the manager constructor. My guess is that it hangs directly off the message or a top-level group, so the chain becomes 1483 > 1491 > 1494. The comments have to follow. 1018 becomes the outer end of a two-level chain with 1052 one level down, 1052 ends the chain, and 1494 is described as innermost of the 1483 chain.

Similar wrong links are being corrected in other group managers at the same time. A test should check four things. Group 1052's referenceSet is empty. Group 1018 still references 1052. Group 1491 still references 1494. A message carrying 1052 entries followed by 1483 entries does not attach the 1483 entries to a 1052 entry.